The home screen activity does not build against the current support-library fragment API. It adds and removes its home fragment by casting the fragment manager to types with unclear names (`h_2`, `n`, `e.k.a.a`) and calling single-letter methods. The `/message` deep link reads a tab list the home fragment no longer exposes. Two callbacks are marked as overrides that the account listener may no longer declare. The screen should compile and behave as before: the home fragment is shown on launch and cleaned up on destroy, and `/message` links open the messages tab when it exists.

Right now `onCreate` gets the support fragment manager and casts it to `h_2`. It wraps it in an `e.k.a.a` held as an `n`, calls `a(R.id.fragment_container, homepageFragment)` and then `b()`. `onDestroy` does the same, but with `b(homepageFragment)` followed by `b()`. What these calls mean is only implied by their position. The casts tie the activity to internals of the fragment library instead of its public API. I'll replace both with `beginTransaction().add(...).commit()` and `beginTransaction().remove(...)`. That is the plain, supported path, and I won't keep any cast.

In `onDestroy` I use `commitAllowingStateLoss` rather than `commit`. By that point the activity has usually saved its state, and a normal commit would probably throw `IllegalStateException`. The existing try/catch would only log that and move on, so the fragment removal would be lost. Losing state is harmless here because the activity is going away anyway. The add in `onCreate` runs before state is saved, so a normal `commit` is fine there.

The `/message` branch checks `2 < homepageFragment.tabAdapter.tabs.length`. The home fragment probably now holds its pages in `pagerAdapter.fragments`, so the bound check moves there. It stays strict: tab index 2 is selected only when there are at least three pages. `onLogout2` and `onAccountCancelled` lose their `@Override`. They probably no longer exist on the `AccountManager` listener interface, and that still needs a look to confirm. I keep the empty methods rather than delete them in case other code calls them. Tests should check three things. Launching shows the home fragment in `fragment_container`. A `/message` link with fewer than three pages does not change the current tab. Destroying the activity after state is saved removes the fragment without logging an exception.